The record fragment's fields have misleading names. `recordCallback` actually holds the bound `RecordBinder`, and `recordListener` holds a `ColorSink`. Anyone reading the service connection or the correction listener is misled about what these objects are. Rename the fields so each name matches its type and role.

In `RecordServiceConnection.onServiceConnected` I cast the service to a `RecordBinder` and store it in `fragment.recordCallback`. I then hand it the device settings, the color sink and the correction value. The sink it receives is `fragment.recordListener`, which the fragment creates as a `RecordColorSink`. Neither name describes its object: the first is a binder, not a callback, and the second is a sink, not a listener. I'm renaming them to `recordBinder` and `colorSink` to match their declared types. I'm not introducing wrapper accessors, because the surrounding code already reaches these package-level fields directly.

This is a pure rename, so behaviour must not change. `onServiceDisconnected` still nulls the field. `onDestroyView` still clears it when it is non-null. Every other reader needs updating too. `CorrectionSeekListener` null-checks the binder before forwarding progress. `MicRecordTabTest` asserts the binder is non-null once the tab opens. That test should keep passing unchanged apart from the field name.